When the like button in the reactions footer is tapped, the code sends an accessibility event by passing a bare integer, 8. Readers cannot tell what event this is. The call should say plainly which accessibility event it sends, so that maintainers and accessibility reviewers can check it.

In the LIKE branch of BaseReactionsFooterPartDefinition's click handling, the code calls FooterBinderUtil.onLikeClicked and then view.sendAccessibilityEvent(8). The 8 is a magic number. It corresponds to the view-focused event type, which tells accessibility services the like state changed, but nothing at the call site says so. The basic footer part definition has the same call and relies on a comment to explain it. I want both to read the same and explain themselves.

The fix is to import android.view.accessibility.AccessibilityEvent and pass AccessibilityEvent.TYPE_VIEW_FOCUSED. It is the same integer, so behaviour does not change. Using the framework constant is better than a local named constant or a comment, because it is the authoritative name. I will make the same change in BasicFooterPartDefinition so the two footers stay consistent. The COMMENT and other branches stay as they are. No new test is strictly needed. A test could check that a like click still sends a TYPE_VIEW_FOCUSED event.